On the business operational information screen there are two problems. The analytics "action" property reports "new" or "edit" based on the business detail fields instead of the operating fields this screen edits. After saving a new book, the profile screen opens with the original argument id rather than the id the saved book actually has.

The analytics block sets "action" to "new" when `Utility.isSectionEmpty(bookEntity, Utility.businessDetailFieldNames)` is true. This fragment is about operational information, so that check looks at the wrong section. A user editing existing operating hours on a book with empty business details gets logged as "new", and the reverse case is wrong too. I'll pass `Utility.operatingFieldNames` so the flag reflects this section's own fields. I should confirm that list covers exactly the fields this screen writes.

After `createBusinessWithDetails(bookEntity)`, navigation calls `NgBusinessProfileFragment.instance(bookId)` with the argument value. The existing comment admits that for a new book this is the original argument, not the generated id. I'll use `bookEntity?.bookId ?: bookId`, so the generated id wins and the argument is the fallback when the entity is null or has no id. That comment needs rewriting to match. Tests should check that a new book navigates with its generated id, and that the action is "new" only when the operating fields are empty.